The auth screen reads its string intent extras (access key, user package name, type, order id, order number) through a Router helper whose name the routing utility is moving away from. That helper is being renamed to `getExtraString`. The auth screen needs to use the new name so it keeps compiling, and it must still read the same extras with the same null behaviour.

Today AuthActivity calls Router.getStringExtra with the intent to read the string extras "accesskey", "user_package_name", "type", "order_id" and "ordernumber". The first two go into fields. The others are locals that feed the bundle built just after. The integer extras game_id and tabstate are read straight from the intent with a hasExtra check and default to 0, so they don't touch the Router helper. Because the helper is being renamed to getExtraString, every call site has to switch to the new name. Otherwise the activity stops compiling. The same codebase is also moving other things to new names and packages, such as the model classes and listener types, and this looks like part of that cleanup.

I'm keeping the arguments exactly as they are, including the nullable intent passed for type, order_id and ordernumber. I'm assuming, and need to confirm, that getExtraString has the same contract as the old method: it tolerates a null intent and returns null for a missing key. The existing comment depends on that, since it says the string extras may stay null. Other callers of the old name elsewhere in the project probably need the same rename. A test should launch the activity with and without these extras and check that the bundle gets the same values as before.